When renaming the Wi-Fi Direct device fails during the feature check, the check stops renaming but never records an outcome. It stays stuck until something interrupts it. The check should end with its own distinct persisted outcome for this failure, so the feature state is known.

In step 1 the check renames the device and starts a Wi-Fi scan. Once changeNameTimeout drops below zero, the else branch just breaks. Nothing is stored under WIFI_DIRECT_FEATURE_STATE and the listener hears nothing. The stored value stays at the default 1, meaning "no outcome yet". Only interruptCheckOperate can end the check from there. The fix is to call finishCheck with a new outcome value before breaking, so this path behaves like the other terminal steps. I pick 3 because it sits unused between step 0's 2 and step 3's 4. I could reuse an existing value, but that would make a rename failure look like a missing feature or a later-step failure.

The class doc comment needs to list 3 among the finishCheck outcomes. Whatever reads the stored state probably needs to understand 3, so its consumers still need a look. A test should drive changeNameTimeout below zero and assert that 3 is persisted and reported once. It should also check that later timer ticks do not call finishCheck again.